Analytics.logEvent goes through the analytics client using the opaque names f1_2, z0_2, the field `a` and the method `b`. That makes the event-logging path hard to read and risky to maintain. Event logging should read clearly and behave exactly as it does now.

Today logEvent casts `tracker` to FirebaseAnalytics, reads its field `a` (an f1_2), and calls `b` with a new z0_2 built from the client, null, the event name, the bundle and false. The names say nothing about their roles. From usage, f1_2 is the measurement client, `a` is the FirebaseAnalytics field holding it, `b` schedules work on it, and z0_2 is the task that logs one event. I plan to give these descriptive names: MeasurementClient, measurementClient, run and LogEventTask. Since the work is only renaming, the constructor arguments and their order stay the same, and the comment about requiring the Context constructor stays too.

The renames have to be made where the types are declared, in FirebaseAnalytics and the measurement package. Every other caller of f1_2, z0_2, `a` or `b` also needs a look so the build still compiles. A test only needs to confirm that logEvent still hands the client one task carrying the same name and bundle as before.